The overlay services build their WindowManager.LayoutParams with bare numbers for the window flags, and in some places for the type, pixel format and gravity. Readers need a trailing comment to know that 8 means not focusable. The goal is named framework constants everywhere, with the overlay behaving exactly as it does now.

In Ltd_Service the layout params pass 8 as the flags argument, followed by a comment naming FLAG_NOT_FOCUSABLE. The pixel format and window type already use PixelFormat.TRANSLUCENT and TYPE_PHONE. The sibling services have the same problem to a greater degree. Ltd_Service2 passes 8 and -3. Ltd_AppopenService and Ltd_Defaultservice pass 2002, 8 and -3 and set gravity to 17. These equal TYPE_PHONE, FLAG_NOT_FOCUSABLE, TRANSLUCENT and Gravity.CENTER, so swapping in the constants changes only readability and leaves runtime behaviour alone.

In this file the fix is just replacing 8 with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and dropping the now-redundant inline comment. The explanatory comment above it stays. In the other services I update the same calls, add the PixelFormat and Gravity imports where they are missing, and trim comments that only decoded the numbers. Since nothing changes at runtime, the useful check is that the overlay still passes key input to the app underneath and keeps its translucency and centering. Any other services still using literals probably need the same treatment.